The scroll-state listener in NoticeReplyActivity branches on bare numbers like 3, 4 and 5. Readers have to guess which means scrolling up, scrolling down, or a change in scroll state. The cases should refer to the meanings FullListView gives those states, so the code reads clearly and stays correct if the values move.

Right now the switch on `state` in NoticeReplyActivity matches the literals 5, 3 and 4. Each branch sets a Chinese message for start/end of scrolling, scrolling up, or scrolling down, and logs it through `Logger.warnMessage`. Those numbers only mean something because FullListView happens to report them. If the view's values ever change, the activity quietly logs the wrong label. NoticeDetailActivity has the same literals, so I'll change both the same way.

I'll refer to the states as `FullListView.SCROLL_STATE_CHANGED`, `SCROLL_UP` and `SCROLL_DOWN`. That keeps the meaning tied to the list view. I won't use local constants in each activity, because those could drift apart. For these to work as `case` labels they have to be compile-time `static final int` fields on FullListView, so that class needs a look before I rely on them.

I'm leaving the other branches, such as the "到底了" and "停止" cases, exactly as they are. Behaviour should not change at all. A test should check that callbacks for up, down and state-changed still produce the same log messages as before.